When a user picks a new profile picture and saving it to private storage fails, the failure goes unnoticed. The screen carries on as if the icon had been saved. A failed write should be treated as an error, like a failed stream open, so the user doesn't end up with a stale or missing avatar.

Right now the picker result handler opens the chosen image through contentResolver.openInputStream and passes the stream to FileIOUtils.writeFileFromIS, targeting user_icon.png under SMPathUtils.getPrivate(). The comment above that call says the code relies on exceptions to catch failures. writeFileFromIS probably reports failure through its boolean return value and does not throw, and that value is thrown away. So a failed write falls through to the success path, which bumps the Glide signature timestamp as though a new icon exists.

The smallest fix is to check the return value and throw an IOException when it is false. That sends the failure into whatever handling already exists for a throwing openInputStream, and I don't need a separate error path. I need the java.io.IOException import. A null stream is still skipped silently; I'm leaving that alone. A test should make the write return false and check that the signature timestamp is not updated.